The Robolectric test classes that start the app, DynamicLinkPromoCodeTest among them, leave the app's static sign-in hub in place after each test. The next test then reuses that hub instead of starting from a clean one. Each test should begin without state left over from earlier tests.

When the app starts under Robolectric, it creates a sign-in hub and probably stores it in the static field ServiceHub.instance. Robolectric gives each test a fresh application, but static fields survive between tests in the same run. So after referralLinksCodeFillsThePromoCodeScreen or any other test, the old hub stays there. The next test's app start might then reuse a hub tied to a previous application, depending on how the start code checks the field. That makes a test's result depend on which tests ran before it.

My plan is to add an @After tearDown that sets ServiceHub.instance to null. Then each test's app start makes its own hub. I am keeping the reset inside the test class rather than changing how the app creates or stores the hub, which would be more invasive. FontsTest and YandexAuthActivityTest start the app the same way, so they get the same teardown. To check it, each test should pass both alone and when run in any order with the others.